The log and trace code in AlteraInterp that formats command arguments and results is padded with throwaway locals (string, text, result). This makes a simple quote-and-append hard to read. The wanted outcome is tidier code that logs exactly the same output as today.

When context.isLogOrTraceEnabled() is true, the interpreter builds a log line twice. First it loops over objv, and for each argument it calls toString(), passes that through safeQuote, and appends the result plus a space. Then it does the same for getResult(). Each of these goes through single-use locals that add nothing. I want to fold each into one expression: sb.append(safeQuote(arg.toString())).append(' '). Behaviour must not change, so the order of calls, the trailing-space trim and the truncation when the length is over 120 all stay as they are.

The existing comment says setLength(-1) throws when objv is empty. I keep the comment, and I leave that behaviour alone in this cleanup. Because nothing observable should change, any test should check that the logged text is byte-identical for some quoted arguments and for a long result, before and after. The Russian Javadoc in AlteraConsoleThread's ITclScriptMonitor is being translated to English in the same pass.